When a file download fails, the progress broadcast goes out before the item is marked failed, so listeners see the old status instead of 9. On the other failure path the service is never checked for stopping and can stay alive after finishing all work. Both should be fixed.

In the `else` branch of the download flow, `sendFileDownloadProgressBroad(downloadFile)` runs first. Only afterwards, when the name is non-empty, does the code show the "下载失败" toast and call `setStatus(9)`. So the broadcast carries the status from before the failure, and receivers never learn about it unless some later broadcast arrives. The fix is to move the broadcast after the status update, still inside the `downloadFile != null` guard. That way a file with an empty name still gets a broadcast, just without status 9, as it does today.

The second failure path, a few lines further down, sets status 9 and broadcasts but never calls `isCanStopService()`. I'll add that call there so both failure routes let the service stop once its queue is empty. The upload services get the same idle check after success. A test should confirm that a failed download broadcasts status 9, and that the service stops after the last download fails on either path.